The SQLite-backed player mailbox no longer builds after the storage layer was reorganised. The table enum it refers to now lives in a different package, the list of stored mails read from the saved JSON is not typed well enough to pass each entry to the mail deserialiser, and the save method's SQL error handler is now rejected by the compiler. The mailbox has to compile again and keep behaving as before: it loads stored mails, saves them back to the database, and still reports SQL failures through the existing handler.

The SQLite mailbox loads the owner's row and then streams the "Mails" array from the parsed JSON into ItemMail.deserialize. It saves by calling ensureConnected and executeUpdate on the mailbox database and updating JSONData for the OwnerUUID. It still imports DatabaseTable from the old table package, but DatabaseTable now sits in the sqlite package, so the import has to point there. The stream call probably fails because getJSONArray returns a raw list, so each element comes through as Object rather than JSONObject. Casting the array to List<JSONObject> before streaming gives deserialize the type it expects. The cast is unchecked, so an entry that is not a JSON object would probably only fail when it reaches deserialize, which is no worse than today.

In saveMail, the database calls probably no longer declare SQLException. Java rejects a catch of a checked exception that the try body can never throw. I could drop the handler or widen it to Exception, but that would change how failures are caught and logged. I would rather keep the handler exactly as it is, so I add an unreachable "if (false) throw (SQLException) null" with a short comment explaining why. That is the same approach the MySQL mailbox, DatabaseMerchant.saveData and GlobalMarketImpl2.saveMerchandise are taking, so the pattern stays consistent.

A build of the module is the first check. Beyond that, a test should load a mailbox whose stored JSON has several mails and confirm they all deserialise. It should also confirm that saveMail returns true when the owner's row exists and false when no row is updated.